On the common passenger screen, gender is effectively ignored. When a passenger is added or edited, the server always receives sex as 1 whatever the gender toggle shows. When an existing passenger is opened for editing, the gender field is not filled from the stored value. Female passengers therefore get saved as male and show up wrong on re-edit. The chosen gender (女士 or 先生) should be saved to the server and shown again when the passenger is reopened.

At present the screen fills country, phone, email and the other fields from the CommonPassenger `cp`, but never sets the `gender` view. On save, once every field passes validation, it copies the toggle's display text straight into `cp.setGender`. The add and edit request tasks both ignore that and put a literal 1 under "sex". So the display text and the server's numeric code are never linked, and the passenger model has no getter for gender yet.

I'll treat the stored gender as the server's sex code: "0" for 女士 and "1" for 先生. I'll translate at the UI edges. When filling the form, "0" shows 女士 and anything else shows 先生. When saving, 女士 maps to "0" and anything else to "1". Both requests then send `cp.getGender()`. Keeping the code in the model, rather than the Chinese label, means the server value and the model value match, and only the view deals with text. A passenger with no gender stored shows as 先生, which matches the old hardcoded 1. I need to add `getGender()` to CommonPassenger. Gender still goes unvalidated, as the comment says, so I'll update that comment to describe the code mapping.

The existing passenger test should click the gender toggle while adding, then check two things. Reopening the edit screen should show 女士. After the edit, the server's passenger list should hold "0" for that row. That confirms the value survives both the add and the edit requests and isn't reset to 1.